The CoinsPro refresh callback still points at the old session class, at Result2, and at a message helper with an unclear name. The rest of the app is moving to the shared AppSession, the Result type and the AppMsg alert API. The callback should build against those and keep working as it does now. After a refresh it dismisses the progress dialog, shows or hides Send Funds based on whitelist status, and shows an alert with the error message on failure.

Today the callback imports AppSession from app.account and types its handlers with Result2.SuccessResult and Result2.ErrorResult. It asks isCoinsProWhitelisted for the QR‑PH whitelist flag. On error it calls a.a(activity, message, a.j).b(), where the intent of those names is unclear from the code itself. Other activities are switching to app.mobile.core.account.AppSession, Result, and AppMsg.makeText(..., AppMsg.STYLE_ALERT).show(). So this callback has to follow, or it stops compiling. The session class I'm moving to probably exposes the whitelist check as isProWhitelisted. I still need to confirm that it exists and returns the same flag. I'm not adding a wrapper to keep the old names, because every caller is moving to the new ones directly.

None of the logic should change. The dialog is dismissed only if it exists, the activity isn't finishing, and the dialog is showing. The button is touched only when hasQrcodeAgentKey is true: VISIBLE if whitelisted, GONE otherwise. On error the alert is shown after the dismissal. The ResultCallback generics must match the new Result type, and other files still using Result2 or the old helper need a look too.

A test should pin down four cases:
- success with an agent key toggles the button by whitelist status;
- success without a key leaves the button alone;
- a null or already‑dismissed dialog causes no crash;
- an error shows an alert with error.getMessage().